Screen-size fields on GameManager have misleading names. The horizontal design extent is called `unusedState`, though it is used everywhere, and the vertical extent is called `screenWidth`. Code that centres, fills the screen or checks fall limits reads wrongly. The fields should be renamed to what they actually hold.

In ConfettiGenerator, randomX picks x uniformly between 0 and GameManager.unusedState. The fall check respawns a piece once positions[i].y exceeds GameManager.screenWidth. The values fit their roles: the first is the horizontal span, the second is the vertical limit. Only the names mislead, and the comment even has to explain that the fall limit is "compared against screenWidth". Across the project the same pattern recurs: unusedState / 2 for centre x and screenWidth / 2 for centre y. I'm renaming them to designWidth and screenHeight rather than swapping which field is used. Swapping would change behaviour, and the values are already correct.

The rename has to reach every reference. That includes IAPManager, the save-me, loading and crate screens, Grid, CamShakeSpine and any other files, plus comments like ViewBlank's. Behaviour stays identical. A test should pin down that randomX still stays within 0 and designWidth. It should also check that confetti respawns only after y passes screenHeight.